Parts of the device-list handling in the application class are hard to read. One loop variable is named `map` even though it holds a map entry. A length variable is called `deviceIdLength` but it counts the whole device list. One array is declared on one line and assigned on the next. Tidy these so the code says what it does, with no change in behaviour.

Three spots in SysApplication mislead the reader. The loop that copies the first device's fields into `item` names its Map.Entry `map`. The lookup method that walks `deviceList` to match `strId` also declares a local HashMap called `map`, so the name is confusing. I'll rename the entry to `entry`. The count in that lookup is `deviceList.size()`, but it is called `deviceIdLength`, so it becomes `deviceListLength`. In the delete path, `strDeviceIds` is declared and then assigned from the split of `Ids`. I'll merge those into one initialized declaration.

These are changes to locals only. No field, signature or call outside the methods changes, and the surrounding service code is getting the same kind of cleanup. I'm leaving the `strDeviceIds != null` check and the `map.get("Id").equals(strId)` comparison exactly as they are, so logic stays the same. Existing behaviour tests are enough: adding a test device still copies the keys and sets Id to 9999, deleting by id list still works, and lookup by id still finds the right device.